The bargain tests check that a bargain's details load. They do not check what happens when a logged-in user taps "buy now" at the bargained price. That path goes through the confirm-order screen and ends in a real order, so a regression there would reach users unnoticed. I want a test that runs the whole flow against the fake server. It should check that the confirm screen shows the right amount, consignee and product price, and that submitting records exactly one order for that user at that price.

The test class logs in through `login`, opens a bargain with `openBargain`, and asserts on view text through `text(...)`. The existing test stops at the bargaining screen after checking the product name, current price ("当前价¥51.91") and user name. Nothing drives the `buy_now_tv` button, so whether `SPBargainingActivity` passes the bargain price into `SPConfirmNormalOrderActivity` is never exercised, and neither is whether submitting reaches the server.

I'll add one end-to-end test that reuses the same fixtures: user 13800000001 and bargain id 1, the bargain whose current price is 51.91. After clicking buy now, I take the started intent with `nextStarted` and build the confirm activity with Robolectric. Its data loads asynchronously, so I `waitFor` the amount text to become non-empty before asserting. I also wait for `product_price_tv` to exist, since the product row is probably inflated later, once the order data arrives.

The assertions cover the exact strings the screen should display: "实付款：¥51.91", "小明  13800000001" (with two spaces) and "¥ 51.91". After clicking `submit_tv` I wait for `isFinishing`, then inspect `server.bargains.orders`. There should be exactly one order, with `order_amount` "51.91" and `user_id` "1". That confirms the bargain price, not the list price, reaches the server, and that the order belongs to the logged-in user. I still need to check that the fake server already records orders in that collection and that both activities expose these view ids.